Decoded audio comes out short: the last stretch of the track is missing from the collected byte buffers and timestamps. The decoder stops right after it signals end of input, before pending output is drained. All decoded audio up to the real end should be captured.

In the decoding runnable, the loop runs while allInputExtracted is false. When readSampleData returns a negative size, the code queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and immediately sets allInputExtracted to true. That ends the loop on the same pass. MediaCodec still holds frames it has not yet emitted, so those output buffers are never dequeued and never reach byteArray or times. That is the truncated tail. Marking "input done" and "decoding done" with one flag is the root cause.

I'll track end of input with its own private boolean, inputEnded. Once it is set, the loop stops calling dequeueInputBuffer and treats the index as -1, so the input branch is skipped. The output-draining part of the loop keeps running. Simply leaving the input dequeue in place would grab input buffers after end of stream that can never be sensibly queued. The loop still exits only on allInputExtracted. So I need to check that the output side sets allInputExtracted when it sees an output buffer flagged END_OF_STREAM. Otherwise the loop spins forever. A test should decode a known file and check two things: the last collected timestamp reaches near the track's duration, and the runnable finishes.